Several instrumented tests each repeat the same block of steps to get a signed-in user before opening a screen. That block starts the backend, launches the app, sets the seeded customer's zip code, authenticates the seeded account, and fetches a session. When sign-in changes, every copy has to be edited and they drift apart. Signing in should be one shared step the tests call, so each test reads as the screen it exercises.

Today `openPaymentMethods` in PaymentMethodsTest does sign-in by hand. It calls `mHost.startBackend()` and launches `AppHost.launcherIntent()`. It then pulls the `MonolithComponent` from `GroceryApp`, sets zip "65804" on `accountSettings()`, and authenticates "pat.lee@example.com" through `AccountManager` with an empty observer. It settles, requests `getSession` for the stored zip, and settles again. ReferFriendActivityTest, FilterViewTest, MainActivityTest, BarcodeScanTest and DeepLinkTest carry near-identical copies. Since every test already holds an `AppHost`, the sequence belongs there as a `signIn()` method, not in a shared base test class. Putting it on the host keeps the current composition style and works for tests that build the host locally as well as for ones with an `mHost` field.

MainActivityTest asserts `accountManager.isAuthenticated()` between the two settles. To keep that check, `signIn()` should probably return the component, or something exposing `accountManager()`. Here the return value can be ignored. The `GroceryApp`, `MonolithComponent` and `AccountManager` imports in this file become unused and go. `signIn()` must keep the exact order, including both settles, or the later `StartupActivity` launch may not land on `MainActivity`. The existing tests are the check that it did.